The game already has bonus behaviours (open ending, no timer, secret ending), but a player has no way to switch them on while playing. Typing a word anywhere in the game, such as "open", "notime" or "secret", should turn on the matching bonus. These are the words players must type. Tests should confirm that each word takes effect in real play.

Game.keyTyped is empty right now. The bonus flags in Bonus (OPEN_END, NO_TIMER, SECRET_ENDING) are static booleans that default to false, and nothing a player does can set them. I'll have Game.keyTyped pass each typed character to Bonus. Bonus keeps a short rolling buffer, checks whether it ends with one of the registered words, and if so runs that egg's trigger. I prefer a map from word to action over a chain of ifs, because new words then need only one entry. The buffer should hold no more than the longest word, which is six characters, so "notime" has to fit exactly, and matching by suffix means text typed before the word doesn't get in the way.

In the test class I'll add a type helper that sends KEY_TYPED events on the canvas. Then one test per word. "open" lets a different path finish level 1. "notime" sets NO_TIMER, yet time still runs out and the game reaches WAIT_MENU. "secret" shows BONUS_MENU after the last level and only returns to INIT_MENU later. The flags are static, so I probably need to check whether the tests reset them between runs.